The content provider registers its id routes for lists, items and colors by joining split string literals such as "list" + "/#". This reads awkwardly and is inconsistent with the plain patterns beside them. The paths should be written plainly, with routing left exactly as it is.

In the static block of ItemListProvider, the collection routes "list", "item" and "color" are registered as plain strings. The id routes are built by concatenating the segment name with "/#", as in "list" + "/#". That concatenation happens at compile time and yields the same string as "list/#", so URL_MATCHER already matches the same URIs and returns CODE_LIST_ID, CODE_ITEM_ID and CODE_COLOR_ID. Nothing is broken. The split literal is just noise that makes the id paths harder to scan next to their collection counterparts. It is the same kind of cleanup I'm doing in DatabaseHelper's CREATE TABLE and INSERT strings.

I'll collapse each one into a single literal and keep the existing comment about "#" matching only numeric segments. Behavior doesn't change, so a test only needs to confirm that each /# URI still maps to its id code and each bare path to its collection code.